The fragment adapters' entry points for reading and writing fragment fields inline have misleading names like NoConnectionError, ParseError and AuthFailureError, which look like error types. Call sites such as the leaderboard PageInfo adapter are confusing and easy to misuse. Give these helpers clear read/write names.

In Request, the PageInfo adapter reads __typename, calls reader.rewind(), and then hands the same buffered reader to PageInfoAdapters.JSONException.NoConnectionError.NoConnectionError to parse the pagination fields. When writing, it emits __typename and then calls PageInfoAdapters.JSONException.NoConnectionError.ParseError so the fields land in the same object. Those member names suggest errors, and it is unclear where they came from. The behavior itself is fine: each helper just delegates to fromJson or toJson. Only the names are wrong. I'm renaming the helpers to read and write in PageInfoAdapters, PublicUserAdapter and LocalizedStringFieldsAdapters, and updating their callers, including LeaderboardEntryAdapters and this file. The holder objects (JSONException, NoConnectionError) keep their current names here. Renaming them would touch many more call sites, so it can be done separately, although LocalizedStringFieldsAdapters' object is being renamed too. Once the other call sites are updated, any caller I missed should fail to compile. A round-trip test should check that writing a LeaderboardEntries.PageInfo and reading it back gives the same __typename and pageInfo, which proves the rewind-then-read path still works.